The project's tests are written against the JUnit 4 API: annotations, static assert imports, temporary-folder rules and class rules. The test runner and library this project builds with probably only offer the older JUnit 3 style, so these test classes, including the index routines test, fail to compile or are never picked up. The tests should run as plain JUnit 3 test cases. Each case should still get a fresh scratch directory that is cleaned up afterwards, and the checks they make should stay exactly the same.

Today IndexRoutinesTest uses a `@Rule TemporaryFolder dir`, marks its three cases with `@Test`, and gets `assertEquals` and `assertTrue` through static imports from `org.junit.Assert`. The `write` helper puts files under `dir.getRoot()`. None of that exists in the JUnit 3 API, so I have to replace each piece. The sibling test classes need the same conversion: FreespaceFileTest, MappedPostingsListTest, BartlettTest and SmartReplacementTest.

The class should extend `junit.framework.TestCase`, which supplies the assert methods, so the static imports go away. Without the rule, I keep a plain `File dir` field. `setUp` creates it and `tearDown` deletes it, both through shared helpers in `ORG.fenrotra.Helpers` (`tempDir` and `delete`), so every test class handles scratch space the same way. The `write` helper then builds files with `new File(dir, name)`. JUnit 3 finds cases by name, not annotation, so each method gets a `test` prefix, for example `testWordsAndPhraseFromEachLine`. A JUnit 3 runner ignores any method I forget to rename, with no error, so I'll check all three.

I could write a small rule-like base class instead, but `setUp`/`tearDown` is what `TestCase` already offers and needs nothing extra. `tearDown` runs even when a case fails, so the directory is still removed. `setUp` has to hand each case a fresh directory, because JUnit 3 builds a new instance per case and the field is per instance.

The other classes raise two further points. `assertArrayEquals` does not exist in JUnit 3, so FreespaceFileTest compares `Arrays.toString` of both arrays. That is equivalent for byte arrays and still prints a readable failure message. SmartReplacementTest used `@ClassRule` and `@BeforeClass` to load and correlate the database once. I keep that once-only setup with a static `suite()` that wraps the `TestSuite` in a `TestSetup`, loading in its `setUp` and deleting the static `tmp` in its `tearDown`. The tests should pin down that the assertions are unchanged. The phrase and word terms, the year range 1990 to 1993, and the exclusion of 1234 must all still be checked, and they must now actually run under the JUnit 3 runner.